The memory-list tests check that rows appear, but several everyday paths have no coverage. Nothing checks that a pull to refresh with no device online actually ends on the main list or inside a folder. If it doesn't, the spinner would hang and no test would notice. Tapping the view-switch button is never checked to load its animation. The file-collect folder "1", where collected documents are stored, is never opened to see whether it lists them. I want these paths covered by tests so that a regression in any of them fails the build.

Today the main-list test inserts a note and waits until its row shows its title, content and a time. The folder test inserts three items and builds the folder screen's intent inline, with folder_uuid, folder_name, with_anim and is_auto_collect_tab. After its wait loop it reads the rows a second way, by finding the fragment tagged FRAGMENT_FOLDER_TAG and collecting its texts, even though the loop already uses folderRows. Neither test looks past the first load, so the refresh path and the special folders go unchecked.

For the refresh I want one shared check for both lists. It triggers a sync through DistributedFilesManager.syncWorkSpaceAsync with no device online, settles a few rounds, then asks ShadowLog whether the list's tag logged "initCombinedListener res=1". That log is the observable sign that the combined listener heard nothing arrives and ended the refresh. The tag is a parameter, "ShowMainListFragment :" or "ShowListFragment :", because the two fragments log under different tags. I still need to confirm those tags match exactly, including the trailing " :". I make the helper static so other tests in the package can call it. I call it at the end of the existing tests, where each list is already up, rather than writing fresh setups.

For the folder screens, I pull the intent building into an openFolder(uuid, name) helper. The holiday test and the new file-collect test then open folders the same way the main list's folder card does. The holiday test's final read then uses folderRows, so the row reading is not written twice.

The file-collect test needs care. I first build and tear down FullScreenWindowActivity and settle, probably so startup work finishes and CollectManager2.instance has a pws uuid to give. I insert two files with parent_uuid "1", item_type 1 and from_type 4, as FilePathObserverService would store them. Rather than scraping texts, I read the folder fragment's viewModel.getCurrentItems, which may be null early on. I poll up to 100 settle rounds until two items are listed. The launcher lists every stored item, so I delete the two rows by uuid before asserting. That way they cannot leak into later checks even when the assertion fails. Whether the database really survives between tests is worth a look, but cleaning up costs nothing.

For the view switch, I click image_view_switch_item on the main screen and read the LottieAnimationView view_switch_item. Lottie parses its asset on its own thread and only then posts the composition to the main looper. One settle is not enough, so I loop up to 100 rounds until getComposition is non-null, then assert it is there.

Together these tests pin down a few things. A refresh with nothing online must end on both lists, detected through that exact log message. The switch animation must load. Folder "1" must list both stored documents. Other test classes also call MemoryListTest.insert, so its static signature has to stay as it is.